The hotel map's info window adapter implements an interface by an unclear short name, com.google.android.gms.maps.c, and overrides a no-argument a(). It should implement the Maps SDK's public info-window adapter type, so it compiles against the library and Google Maps actually calls it.

Today HotelMapInfoWindowAdapter declares that it implements com.google.android.gms.maps.c and overrides a() with no parameters. The body inflates the info window, falling back to the application context when the fragment is detached. The Maps SDK's public contract is GoogleMap.InfoWindowAdapter, whose getInfoWindow method receives the Marker. So the class has to name that type and override getInfoWindow(Marker) instead of a(). The body can stay as it is, because it reads state from the fragment rather than from the marker. I'll keep returning the inflated view from getInfoWindow and won't add content logic.

The sibling adapter HotelCityInfoWindowAdapter gets the same renaming, and the Glide and bottom-sheet callbacks are being moved to real API names alongside it. Whatever registers this adapter on the map probably needs a look to confirm it still passes this instance. The interface also requires getInfoContents(Marker). That may already exist further down the class under another name, so I still need to check it. A test should show the map uses this adapter's view when a hotel marker is tapped, both while the fragment is attached and after it is detached.